The say-hello button in the user list needs to keep working now that the logging, presenter and API-client code has been reorganised. The click handler still builds its signed request parameters with a logging utility, holds the adapter's presenter as the old generic presenter type, and calls the greeting endpoint through an API field name that is going away. It should build its parameters with a proper request-parameter helper, use the greeting screen's presenter contract, and reach the API through the presenter's current service field. The signature sent with the greeting must come out exactly as it does today.

Today the listener checks that the greeting text is not empty. It then reads `adapter.presenter` as a plain `Presenter` and treats it as a `ZhaoPresenter`; the comment warns that any other presenter throws. It appends channel, other user id and user id to a builder through `LogUtils.append`, signs the builder with the version, and puts channel, user_id, sig and version into a map. Finally it calls `zhaoPresenter.api.sayHello(map)`, runs it on the IO scheduler, observes on the main thread and subscribes a `DazhaohuLogSubscriber`. Using a logging class to build signed parameters is the wrong dependency, and the presenter and API names it relies on are being changed across the project.

I'll type the local presenter as `ZhaoContract`, which matches `UserAdapter.presenter` changing to that type. The cast to `ZhaoPresenter` stays, because the API service is only reachable through the concrete presenter. That means the runtime assumption described in the comment also stays. I'm not adding an instanceof check here, since that would change behaviour beyond this rework. The parameters go through `RequestParams.appendAll`, keeping the argument order channel, otherUserId, userId, because the comment says that order feeds the signature. The API field becomes `apiService`, which probably matches the rename on `ZhaoPresenter`; I still need to confirm that. The `IoScheduler`, `MainScheduler` and `LogUtils` imports can go, since the schedulers are written out in full.

A test should pin down that the signature for a fixed channel, user pair and version is the same before and after. It should also check that the request map still carries channel, user_id, sig and version, and that the button is marked as sent and disabled after a click. Other callers of `LogUtils.append` still need a look.